When resending a merchant's email and SMS fails, the error is logged and rolled back, but the caller does not get a failure result back. Separately, approving a merchant can fail entirely because syncing its secondary merchants' settlement accounts throws. Callers should see the resend failure, and approval should succeed even when that sync fails.

In mchSendEmailAndSms the catch block rolls back the transaction and logs, then falls through past the finally. I probably need to return a failure from inside the catch, so a caller never reads a failed resend as a success. I'll return Right(FailCoding.MCH_USER_ADD_ERROR), reusing the existing failure code rather than inventing a new one. The finally still runs tran.end() after a return, so cleanup is unchanged.

In examineMch, when examState is 1 (approved), synBankMchBankAct(mch) runs inside the main try. An exception there lands in the outer catch, which rolls back the whole approval. Syncing the channel's secondary merchants is a side step, so I'll wrap just that call in its own try/catch that logs and carries on. I have to confirm the sync doesn't leave partial writes on the shared transaction that would then commit. Tests should cover two cases: a resend failure returns the failure code, and a throwing sync still commits the approval.